The WebView callback overrides in CustomWebChromeClient and CustomWebViewClient use meaningless parameter names such as `i` and `str`. That makes the progress, title and URL handlers hard to read and review. The parameters should carry descriptive names that match what each value represents, with no change in behavior.

In CustomWebChromeClient, onProgressChanged takes an int named `i`. It calls super and forwards the value, boxed as an Integer, to the onProgressChanged callback. onReceivedTitle takes a String named `str`, calls super, and invokes onTitleChanged only when that string is non-null. Neither name tells a reader that one value is the new progress and the other is the page title. I'll rename them to `newProgress` and `title`, which are the names the WebChromeClient documentation uses. In CustomWebViewClient, the `str` parameters of onPageStarted and shouldOverrideUrlLoading become `url`. That also matches the "url" label already passed to checkNotNullParameter.

This is purely a rename inside each method body. Overrides are matched by signature, not by parameter name, so dispatch is unaffected. The null-title guard, the super calls and the loadUrl calls must stay exactly as they are. Existing tests should still pass unchanged. Any new test should only confirm that progress values are forwarded as-is and that null titles are dropped.